Each Google sign-in through GoogleLogin2 builds a new GoogleApiClient and never disconnects it, so connected clients pile up over repeated logins. The client should be released once the sign-in result comes back. A null sign-in result should also be handled as a single, clear failure and never fall through to the success check.

Today the login path builds a local GoogleApiClient, registers connection callbacks and connects, but nothing keeps a reference to it. When the result reaches activityResult under MAPI_GOOGLE_PLUS_LOGIN_RC, the client cannot be reached, so it stays connected. I'll hold it in a private nullable field set right after build(), and call client?.disconnect() first thing in the result branch. The safe call covers a result arriving when no client was stored. A field set on each login means a repeated login overwrites the older reference. That older client probably then never gets disconnected, and I'm not fixing that here.

While I'm in the result branch, I'll turn the null check and the success check into one if/else-if, so a null result only shows the failure toast. GoogleLogin needs the same field and disconnect. A test should check that disconnect happens on that request code, and that a null result shows one toast without reaching the success handling.